Callers of DialogUtil.showTimePicker name its arguments inconsistently. They use endTime/startTime, timeEnd/timeStart, now/start, and onSelectedDate/endAvailableDate/startAvailableDate. I want one consistent set of argument names for the selection callback and the date-range limits, and every call site, this view holder included, should use it.

In this view holder, the start-time picker writes the chosen date into binding.startTime and item.labourTimeStart. It passes the end field's current text, parsed with DateUtils.calendarFormatString, as endTime. The end-time picker mirrors this and passes the start field's text as startTime. The other callers use different names for the same two limits and for the callback, so the picker's parameter names are being unified to onSelTime, startDate and endDate. Once that is done, these named arguments will no longer match.

Here I only rename endTime to endDate and startTime to startDate. The callbacks and the parsed values stay exactly as they are. I leave the selection-callback argument untouched because its form in this file probably already fits; I still need to check that. I also need to grep for any remaining old parameter names among the other showTimePicker callers, since a mismatch fails to compile. A test should confirm that each picker is still limited by the opposite field's date.